The task list screen and the task details screen have no Robolectric coverage. New tests need to show that the list shows every task, that tapping a row opens the task, that a save result comes back as a snackbar, and that the add button returns to the map. Those tests live in other packages, and they need to launch MainActivity the same way the map tests already do.

MapJobsTest already has helpers for bringing up MainActivity. start() resets per-process static flags such as centerOnUserPending and the location dialog flags, then builds the activity through the controller. startAfterOnboarding() clears the intro showcase preference and then calls start(). snackbarText reads the text of the design-library snackbar. All three are package-private, so a test in the list2 package cannot call them. The new TaskListTest has to start MainActivity after onboarding and check the snackbar text after the edit result comes back.

I could copy these helpers into TestSupport or into the new test. Copying would duplicate the static-flag reset, and the two copies would drift apart as the map's per-process flags change. Making the three methods public is the smallest change and keeps one source of truth. The shared static controller field stays package-private. TaskListTest needs to exercise the whole sequence: open the drawer item, see the empty view, insert tasks, check the rows, click a row, receive the result, and tap the add button.